The logging calls in ChannelsErrorHandler and several sibling classes name the log level through an EventConstants$LogLevel import. This binary-style nested-class name is awkward in source and out of step with the Kotlin presenters. They should use the ordinary nested-class form, EventConstants.LogLevel.

ChannelsErrorHandler imports EventConstants$LogLevel and passes EventConstants$LogLevel.WARN to Logger2 when getSyncedChannelsFromAllRegions fails. It then returns an empty ArrayList. The dollar-sign form is the JVM binary name of the nested LogLevel type. Other code, such as the Kotlin FullBleedPresenter, already writes EventConstants.LogLevel.WARN. I want every caller to import the outer EventConstants class and qualify LogLevel through it. That keeps the sources readable and consistent. I could import the nested type directly, but that would still differ from the Kotlin callers.

The handler's behaviour does not change. It logs at WARN with the same message and argument, and it still returns an empty list. The same switch is needed in ChannelListLogger, RotateErrorLogger, EpgConfig2, RestartPlaybackAction, ProgramDataLoader, ContentItemClickListener and BatchLoader, and I will search for any other EventConstants$LogLevel uses. A compile of the module is the main check. A test could pin down that call() returns an empty list for any throwable.